The share card pager binding no longer matches its layout. The view that sits after the calorie count in the constructor is now the calorie unit label, not a subtitle. The binding's constructor should take that view under a matching name, so the code is accurate and the views map correctly.

Right now the constructor of ShareCardPagerBindingBase takes a TextView named txtSubTitle between txtCalorie and txtShareQQ and stores it in the txtSubTitle field. That slot now holds the calorie unit text next to txtCalorie, so the parameter name misdescribes what callers pass in. I rename only that parameter to txtCalorieUnit. Callers pass arguments by position, so its place in the list stays where it is, and the other parameters and assignments stay as they are.

The txtSubTitle field keeps its name, and I still assign it in the constructor. The right-hand side of that assignment has to name something that resolves. I plan to write txtSubtitle with a lowercase t, which matches neither the new parameter nor the old one. So I need to confirm that identifier exists, or point the assignment at txtCalorieUnit instead. Otherwise the class will not compile. I also need to check whether the generated subclass and any code reading txtSubTitle expect the unit label. A test should build the binding and check that the view passed in that position lands in the field.